In the settings screen, a test started in one section outlives that section. If I run the payment terminal test and switch to another section, the test keeps going, and its result, an error included, is still there when I come back. The scale test keeps polling after I leave "Waga". The printer address test's result also stays around. Leaving a section should clean up after it. The terminal test should be cancelled and its result forgotten. The scale test should stop. The printer address result should be forgotten, unless that test is still running.

Right now TerminalSection, PrinterSection and ScaleSection only read view-model state and draw their cards. Nothing happens when a section leaves composition. So the terminal test job (backupJob) and the scale polling keep running in the view model, and their state flows keep the last result. The printer address test is launched in TestConnectionAction's OpenOk branch without being stored anywhere. Because of that, nothing can later tell whether it is still running. refreshJob is private and unused for this.

I want cleanup to follow the section's lifetime, not any particular click. So each section gets a DisposableEffect keyed on viewModel, and its onDispose does the work. The effects come from SettingsEffectFactory, which already dispatches on a class id. Its default branch currently throws an IllegalStateException. I'll give it three effect kinds through SettingsDisposableEffect. Kind 0 is for the printer: it clears pendingActionState only when refreshJob isn't active. Kind 1 is for the scale and calls the model's restartSync to stop the test. The default kind is for the terminal: it cancels the running test and clears its result. The terminal section passes id 4, which lands in that default branch. Hooking a navigation handler instead would miss other ways of leaving, such as the screen itself closing.

Several supporting pieces have to change for this. TestConnectionAction must assign the launched job to refreshJob. refreshJob becomes a public @JvmField var, and pendingActionState gets @JvmField so the effect can read and reset them directly. SettingsDisposableEffect's imports have to point at Compose's DisposableEffectResult and kotlinx.coroutines.Job, so that the cast at the call site holds. There is one edge case for the printer. If the address test is still running, I keep its result, so the result arrives normally when the user returns.

The tests should pin down two things. After the terminal error shows, going to "Waga" and back to "Terminal płatniczy" must show "Test połączenia" again, with no terminalTest node present. For the scale, I start "Test wagi" and wait for the model's syncPollJob to be set. Then switching to "Synchronizacja" must leave syncPollJob null.